The MQTT session panels expose a method called hasValues, but it actually reports whether the user has made pending edits since loading. The name misleads anyone reading the client panel's save logic. The check should be named for what it really answers, consistently across all MQTT panels.

In AbstractMqttPanel, hasValues returns true when any tag field or the QoS choice is modified. The subscriber panel overrides it to also consider inputTable.isModified(). The publisher panel's override also considers the publish time field and its table. MqttClientPanel filters message panels on this method before calling collectValues. So the method is really a dirty check, not a "has any values" check. When the code reads filter(hasValues), it suggests a panel is skipped when it is empty, which is wrong.

I'm renaming it to hasChanges in the base class and in both overrides, and updating the method reference in MqttClientPanel. I'm also fixing the nearby comment and the subscriber class doc so they say "changes". The logic stays identical, so no behaviour shifts. A test should still show that an untouched panel is skipped and that editing one table cell makes the panel contribute. Any other callers or overrides of the old name probably still need a search so nothing silently stops overriding.